The state-detection list adapter won't compile. It imports the model, view binding and event tracker from packages that no longer exist, and it reads the locale through an app-context accessor that is gone. The adapter needs to build again and keep formatting item times in the app's locale, matching the sibling item binders.

StateAdapter pulls RalbeRaModel, ItemStateBinding and EventTracker from the packages dl, el and fl. The rest of the module now imports them from model, databinding and tracker. The sibling binders import them that way, and EventTracker is declared in the tracker package with trackShow(source, itemId). The adapter also formats item.time with AppInfo.appContext.locale. Another binder is moving from AppInfo.appContext() to AppInfo.getInstance(), so that accessor is probably going away. I repoint the three imports and switch the locale lookup to AppInfo.getInstance().locale. I do this rather than adding a shim, so every caller uses one access pattern.

The existing trackShow(0, item.type) call should still resolve, but I need to check that item.type is a String? now that trackShow takes one. Nothing else in onBindViewHolder changes, including the per-bind click listener. A test should bind a row and check the title, the formatted time in the app locale, and the single show event.